The shared list-row helper, CommonViewHolder, exposes its setters with a stray "2" suffix: setText2, setImageResource2, setBackgroundResource2, setVisibility2, setTag2, getTag2 and setOnClickListener2. Every adapter that binds rows has to use these odd names. They read like leftovers and don't match the Android methods they wrap, so new code is hard to write and easy to get wrong. The helper should offer the plain names (setText, setTag, getTag and so on) with the same behaviour. All callers, including the police event list screen, should use them, and row binding should work exactly as it does today.

Today CommonViewHolder wraps each common view call in a method named after the Android original plus a "2": setText2 calls TextView.setText, setImageResource2 calls ImageView.setImageResource, and setTag2/getTag2 read and write the view tag. The setters return this, so callers chain them. In this activity's adapter, convert fills the user name, relative time, reward, event category and description through setText2. It sets the security icon through setImageResource2. For video rows it stores the file path with setTag2 so the async frame callback can check getTag2 before drawing. The suffix has no meaning, and the doc comment on setVisible even points readers at setVisibility2.

I'm doing a straight rename of the holder methods to their natural names, with no overloads, and updating every caller. I could add the plain names as aliases and keep the suffixed ones. That would leave two spellings for each operation and keep the confusion around, and the methods have no behaviour worth keeping under two names. Each body stays the same: findView, then the matching framework call, then return this where it returned this before. The parameter types stay the same too, so chaining and the video tag check work as they do now. In this file, the tag comparison in onFrameLoaded still casts getTag's result to String and compares it with filePath. The stale-frame guard therefore works the same way.

Many files call these methods. Besides this activity, the upload fragment and the patrol task detail activity need updating, and probably other adapters in the project do too. I'll search for every "2"-suffixed call and fix it, because any leftover call breaks the build. The setVisible comment should name setVisibility. I'll also check that no subclass of CommonViewHolder already declares a setText or setTag with the same parameters, because that would become an accidental override or a clash.

Since nothing changes at runtime, the build is the main check. A test, if one is wanted, should bind a row through the renamed methods and assert the text, visibility and image are set. It should also cover the tag round-trip: setTag followed by getTag returns the same path, so a late frame is ignored once the row has been rebound to another path.